The test base class's only dialog helper reports whether the latest dialog is showing. That isn't enough. Tests need to read an alert's title and check that a progress dialog was shown and later dismissed. Today they do this with brittle inline lookups, such as taking the second-to-last shown dialog. That check should be reliable and shared across tests.

Right now `dialogShowing()` only looks at `ShadowDialog.getLatestDialog()`. Once an alert pops up over a progress dialog, the latest dialog is the alert, and the progress dialog can't be reached through that helper. The start test works around this by indexing `getShownDialogs()` at size minus 2 and by repeating a `findViewById` on the appcompat `alertTitle` inline. Positional indexing breaks as soon as another dialog appears in between. I'll replace it with a scan of all shown dialogs that keeps the last one that is a `ProgressDialog`. If none was ever shown, it fails with a clear message through `assertNotNull`, so it never returns null. I'll also pull the title read into `alertTitle()`.

The new currency-picker and main-screen tests can then assert that the progress dialog is showing during a load and hidden afterwards. I'll switch StartTest to these helpers, drop its `Dialog` import, and move its static `shadowOf` import to the top. `dialogShowing()` goes away, so any remaining caller probably needs a look.